Ticking "Add Before Start sequence" on the main program's card has no test that checks what the user sees and can undo. The new Before Start node must appear as a visible row in the program tree, and a single Undo must remove it again, leaving the existing main program unchanged. The program-change tests also need to be more reliable. Swing work queued by one test can leak into the next test's host. The load-program test also makes an inequality check between the original and the reloaded move node that says nothing useful about whether the load worked.

The suite builds a host per test, selects nodes in the JTree, and drives the real Swing components it finds with `find` and `click`. Nothing today covers the "Add Before Start sequence" check box on the main program's card. That action does two things: it inserts the Before Start node under the `ProgramRootNode`, and it should register with undo. If the tree is not told about the insertion, or the action records several undo steps, a user sees a missing row or has to press Undo more than once.

I want a test that starts with a single move, selects `program.getMainProgram()`, finds the check box by its text and clicks it. It then asserts that `tree.getRowForPath` for the path of `program.getBeforeStart()` is non-negative, so the node is actually visible and not merely present in the model. It then runs `createUndoProgramAction` once and asserts that `hasBeforeStart()` is false and that the original move is still the same instance at index 0 of the main program. Checking with `assertSame` pins down that undo restores the structure rather than rebuilding it. It also confirms that one undo call is enough. If the row check fails, the tree path may not be expanded after insertion, and the production code would need a look there. Whether the production code needs any change at all still needs a look.

Clicking through real components can post work to the event thread, for example tree expansion or card switching. Such work from an earlier test can run after the next test has started its host, which makes tests depend on each other. A `@Before` that calls `SwingUtilities.invokeAndWait` with an empty runnable drains the queue up to that point. I prefer it to sleeps or to per-test waits, because it is deterministic and costs almost nothing.

The `assertNotEquals(move, loaded)` in the load test does not test behaviour. Node equality is probably identity or some structural notion, and neither case tells us the load was correct. The following assertions already check the selected feature and the waypoint's joint vector, and those are what matter. I drop that assertion, which also drops its static import.